On the group call detail screen, choosing an image filter sometimes does not update the call record list. This shows up after the activity has been recreated, for example after rotation or process restore. The filter should always reach the call record list the user is actually looking at.

When a filter event comes in, the handler puts the filter into a copy of the intent extras and then calls updateImageFilter on fragments.get(1) if it is a GroupCallCallRecordListFragment. After the activity is recreated, the ViewPager's adapter probably restores its existing fragments from the FragmentManager instead of asking for new ones. The list I build in onCreate then holds fresh instances that are never attached, so the update goes to a detached fragment and the visible list stays the same.

The fix is to look up the live fragment by the tag the pager adapter assigns: "android:switcher:" plus the ViewPager id plus ":1". That tag format belongs to FragmentPagerAdapter, so I still need to check that the adapter really is one. If no fragment carries that tag, for example before the pager has created page 1, I fall back to fragments.get(1). The instanceof check stays as it is. A test should rotate the screen, send a filter event and check that the visible list shows the filter.